The game-over panel is very hard to read and maintain. It builds its layout and animations by calling scene2d tables, labels and actions through a wildcard import and a set of one- or two-letter method names, such as E2(), b2(), X(), Actions.F, Interpolation.O and event.a(). Nobody can tell what a given line does without looking it up. I want the panel written against the standard libGDX scene2d, Actions and Interpolation API, with readable names. Its layout, animation timings, sounds, confetti and share/restart behaviour should stay exactly as they are, so it can be changed safely later.

Right now GameOverPanel imports Interpolation and Actions from a separate package and also pulls in a wildcard import. Every layout or action call goes through short names whose meaning is unclear. The constructor sets a background, fills the parent, adds a click listener that restarts the game when the event is not handled, and lays out a share button, a score grid, seven rotating rays, a score badge and a continue button. showResults then places a particle effect at the score and queues fade, scale and move sequences. Each step is readable only if you already know that E2 means a new row, i means expand, or Actions.l means forever.

The fix is to call the real libGDX API everywhere and drop the wildcard and minified imports. I import com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.scenes.scene2d.actions.Actions directly. Then I map each call by what it does in context. Table calls become row, expand, expandX, expandY, fill, pad, padTop, padBottom, prefSize, defaults, size, right and left. Actor calls become setBackground, setFillParent, addListener, setOrigin, setTransform, setName, setVisible, setFontScale and setText. Actions.F, G and H all turn out to be sequence. r is parallel, l is forever, b is alpha, c is a timed alpha, f is delay, h and i are fadeIn, v is rotateBy, x is rotateTo, A and C are scaleTo, o and q are moveTo, and z is run. The interpolations become fade, swingOut and fastSlow. I could keep thin wrappers with readable names, but that only adds a layer. The stock API is what the rest of the UI code is moving to. MenuScreen, Tutorial and LevelBanner get the same conversion, and Tutorial's game.score.l(true) still needs a look.

showResults is the place to be careful. tmpVector.j(y0(), A0()) becomes set(x, y), and the x and y here must be the actor's own position. The function also declares local vals x and y set to 7F, but only after the vector is set. In Kotlin those locals are not yet in scope at that point, so set(x, y) still refers to the actor properties. I'll keep that ordering rather than move the locals up. The offset uses score.prefWidth and prefHeight, then localToStageCoordinates, so the effect is still centred on the score. The reuse of the shared tmpVector, which avoids allocation, stays as it is.

Other spots need the same care. The ray setup keeps rotateTo(index * 360F / rays), alpha 0.25, and a forever fade between 0.7 and 0.25 over 2 seconds each way. The confetti still adds copies of the first emitter through emitters.add. The root click listener must keep its check on event.isHandled. ShareClickListener must still call event.handle(), so a share tap doesn't also restart the game. The share text keeps reading panel.score.text. Negative pads such as padTop(-1085F) and padBottom(-700F) carry over unchanged.

Because this is meant to change no behaviour, any single wrong mapping would show up as a visual or timing bug, not a crash. Swapping padTop for padBottom, or fadeIn for alpha, would still compile. So I check each mapping against what the surrounding code and comments expect, such as the ray start angles and the sound playing only when the badge action reaches its run step.

A test should pin down the observable behaviour. A click on the panel calls gameOver.restart() only when the event is unhandled, and a share click marks the event handled. After showResults, the message, continue, rays and share actors carry sequences with their delays of 0.5, 1.5, 1 and 2 seconds. updateScore sets the label text and gold or white colour, switches the message between "HIGH SCORE!" and "YOUR SCORE", and toggles raysGroup visibility with the high-score flag. With seven rays, ray 3 should start near 154.3 degrees.